Lambda and composable wrapper classes return an unclear `Y0.z_2.a` value where Kotlin's unit result is meant. Readers can't tell what the value means, and the code doesn't match the Function0/Function2 contracts it implements. These classes should return the standard `kotlin.Unit` instead.

In ListComposable, both branches of the switch call into AppScreens, either fullscreenEpisodePanel or rankingSection, and then return `Y0.z_2.a`. The name is unclear. Every caller of a Function2 composable lambda expects Kotlin's Unit singleton, and this field appears to play that role. Other classes that implement Function0, Function2 or FlowCollector2 use the same value. The clearest fix is to return `kotlin.Unit.INSTANCE` directly. Keeping the odd alias and only documenting it would leave an indirection that anyone comparing results by identity would have to trust.

The change has to reach every return site at once, including the local `unit` variables in ListCollector, FeedPostClickAction and ResetStateAction, and the Javadoc on EmptyAction. Otherwise some lambdas would still return the old object. The remaining references to `Y0.z_2` elsewhere in the project still need a search. Behaviour stays the same apart from the returned object. A test should invoke each branch of ListComposable and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.